The Hyper-V 2016 backup class no longer builds against the rest of the client engine. It still uses older names for the message bundle, the debug switch, the local host name, the disk-listing hook it overrides, and the VHD parent-path accessors. Please bring it in line with the current names so the Hyper-V module compiles again. Behaviour must stay the same: the warnings still combine a message with its reason, the local node is still skipped when remote tracking starts on cluster hosts, and differencing disks still resolve their parents.

This class extends HyperV2012R2Backup and adds VHD-set handling, resilient change tracking and CBT log collection. In several places it reaches for names that, as far as I can tell, the engine no longer offers in that form. It builds "MSG_WITH_REASON" warnings through CommonMessageBundle. It checks MSHyperVManager.debug before printing stack traces. It compares cluster hosts against localHost.getHostName(). It overrides listVmDisks. It asks the opened VirtualDiskImage for getParentRelativePath and getParentPath. The logic around these calls is fine. Only the names are stale.

For the messages I'll use MessageBundle.bundle throughout. It now has a static bundle whose getMessage(key, args...) forwards to the engine's messages. The "MSG_WITH_REASON" key then comes from the same source as the inner keys ("FAILED_TO_ENABLE_RCT", "CBT_FAIL_TO_LOAD", "CBT_FAIL_TO_GENERATE"), which already go through MessageBundle. I still need to check that "MSG_WITH_REASON" exists in that properties file with two placeholders. If it doesn't, the warning probably degrades to the bare key. For the debug flag, MSVMManager is already imported and its debug field is the one to read, so the MSHyperVManager import goes away. I could add small alias classes carrying the old names, but that would hide the drift rather than fix it, and MessageBundle already carries two aliases.

For the host check I'll call SystemInfo.getHostName(). It returns the InetAddress host name, or "localhost" if the lookup fails. There is one edge case. If the lookup fails, "localhost" won't match any cluster node name. The loop would then start remote tracking against the local node too, instead of skipping it with continue. That is no worse than an unresolved local name would be today, but it is worth knowing. The comparison stays case-insensitive.

The override becomes retrieveSelectedVmFiles(String vmKey, String sourceType). Keeping @Override lets the compiler confirm the superclass really declares that signature. The constructor comment says that without cluster mode replicaSets stays empty and the hook adds nothing, so it should name the new method. Every caller that still says listVmDisks needs a look, probably in the base classes or the backup driver.

For parent resolution the code first tries the relative path, resolved through vmManager and used only if the file exists. Only if that leaves imageFile empty does it try the absolute path. That order stays as it is. I'll call getRelativePath and getAbsolutePath. What I must confirm is that on VirtualDiskImage these return the parent locator entries of a differencing disk, not the image's own location. If they returned the image's own path, the existing-file check would pass and imageFile would point at the child disk itself. That failure would be silent and hard to spot.

A test should open a small differencing VHDX whose parent is reachable only by its relative locator, and one reachable only by its absolute locator. In both cases the resolved image file should be the parent. A missing parent should leave the result empty. Another test should force an IOException from enabling RCT and check that the warning text carries both the translated message and the exception's reason. A third should mock the cluster host list so it contains SystemInfo.getHostName() in different case, and assert that startRemoteTracking is never called for it. Beyond that, the module compiling with @Override intact is the main check.